The IR blaster misbehaves when its remote services are not fully up. Sending a raw pattern before the control service connects does not answer with the usual "not ready" result 1, as sending a code does. A session that reports it is not yet activated is not cleanly activated and confirmed. A session check while the setup service is unbound triggers more rebinding than needed. A failed session lookup on connect can also stop readiness from ever being reported. Callers need predictable results during startup and reconnection.

Right now sendPattern calls controlService.transmitPattern without checking readiness, unlike sendIr, so before the control service connects it probably fails with a null dereference rather than yielding code 1. I'll guard it with isControlReady() and map 1 otherwise. In hasValidSession, code -1 calls activateSession, which itself goes back through hasValidSession; I'd rather call setupService.activateQuicksetService(session.getKey()) directly so activation doesn't loop through the check. Code 9 retries up to three times by recursion, but retryCount resets only when retries run out, so a later check could start with a spent counter; resetting it to 0 before returning fixes that.

When setupService is null, the code calls rebindServices. That probably also starts a waiter that checks the session itself, which is redundant because the setup ready callback starts one once the service connects. Calling bindServices2(context) just binds again and returns false. In the connection callback, getSetupSessionId can throw through hasValidSession, and the broad catch then skips callback registration, so readiness never gets reported. I'll wrap that lookup in its own catch for RemoteException so registration still happens.

Tests should pin down three things. First, sendPattern returns 1 when only the Quickset service is hosted. Second, a setup service whose validateSession returns -1 until activation makes hasValidSession return true, and it is activated with the session's key. Third, with setupService nulled, hasValidSession returns false and, after a short pause, exactly two more service connections are bound, not a growing number.